The flow classes in this package implement their own stream interfaces, such as FlowSource and Flow3, instead of kotlinx.coroutines' Flow. Because of this they cannot be passed directly to standard coroutine Flow operators or APIs. They should be ordinary kotlinx Flows, so callers work with one stream type throughout.

PatientVaccineFlow currently implements FlowSource<NetworkVaccineRepository.PatientVaccinations>. It takes its `name` source as a FlowSource too and stores it in a field of that type. It already imports kotlinx's FlowCollector, and it wraps each collector in a filter for this patient and vaccine. That shape is exactly kotlinx.coroutines.flow.Flow's contract: a single suspend collect taking a FlowCollector. So the local interface appears to be a parallel copy that only adds friction. I could write adapters between the two types, but that leaves two stream types in use. Retyping the supertype, the constructor parameter and the field to Flow is simpler and leaves the filtering logic untouched.

This needs to happen across every implementer and every consumer in the same change, or type mismatches will appear. That covers AccountNameFlow, StaffChangeFilter, FlowSourceImpl, transformAccount, and the Flow3 and FlowCollector2 users such as MappedFlow and PatientVaccineFlow2. The @JvmField annotations on the fields probably stay as they are. A test should collect a PatientVaccineFlow built over a plain kotlinx flow and confirm that only matching emissions come through.